When the car detail screen shows data a second time on the same instance, for example a cached load followed by a network load, the photo banner repeats every photo. The banner should show each listing photo exactly once, however many times the detail is displayed.

showDetail runs for both network and cached loads. The doc comment already admits the problem: photos are appended to detailBannerList, so a second call on the same instance adds them again. Since showBanner is reset to false on each call but the list is not, a cached load followed by a network load probably leaves the banner with every photo twice. The fix is to clear detailBannerList before the photos are read, so the list is rebuilt from adDetailBean's photos on every call. Clearing is better than checking for duplicates or skipping the second load, because newer network data should replace stale cached photos.

One edge case matters. If the new data has no photos, the cleared list stays empty while showBanner stays false, so no leftover photos from an earlier call remain. It still needs a look whether the banner adapter is refreshed after the list changes. The doc comment must be updated to match. A test should call showDetail twice with the same data and check that the banner list size equals the photo count. It should also check that a second call with an empty photo list leaves the banner list empty.